The reminder test has single-statement bodies after a for loop and an if without braces: the interval assertion on each scheduled alarm, and the pick of the 8:00 morning alarm. The style rules the project is adopting require braces on every control statement. Wrap these bodies in braces so the test passes that check and edits to it are harder to get wrong.

In RemindTest, one loop walks the alarms from ShadowAlarmManager and asserts that each getIntervalMs equals AlarmManager.INTERVAL_DAY. Another loop converts each getTriggerAtMs into a Calendar and sets morning when HOUR_OF_DAY is 8 and MINUTE is 0. The first loop's body and the if's body are single statements without braces. That works today, but it is the classic trap where a line added later looks as if it is inside the body and is not. The brace rule the project is adopting would flag both spots.

The fix is only to add braces. The comparisons, the assertEquals(2, scheduled.size()) check and the loop order stay exactly as they are. I considered rewriting the morning search with a stream, but that would change more than this style pass should. The test's behaviour should not change: it should still pass the same way. Other files in the same pass probably have similar unbraced bodies and still need a look.